The Dagger provider factories for ViewModelModule still use the old static "proxy…" helper names and call `Preconditions.f`. That no longer matches the Dagger runtime the project builds against. The factory for the login-logs interactor should follow the current convention so the dependency graph compiles and stays consistent.

Right now `ViewModelModule_ProvideLoginLogsInteractorFactory.get()` goes through a static `proxyProvideLoginLogsInteractor(Context, DataManager)`. That helper wraps `ViewModelModule.INSTANCE.provideLoginLogsInteractor(context, dataManager)` in `Preconditions.f`. The other ViewModelModule factories, and the PinModule and AppModule ones, are moving to a plain `provide…` static name and to `Preconditions.checkNotNullFromProvides`. The new notification-manager factory is written that way from the start. This file has to match them, or the set stays half-migrated.

I keep the context-then-dataManager argument order exactly as the module method declares it, and I keep the null check on the module's return value. Only the helper name and the check's entry point change. I'm not adding a null-checking helper of my own, because the runtime's is what the rest of the set uses. Any generated component or test that still calls `proxyProvideLoginLogsInteractor` will break, so I need to search for callers. A test should build the interactor through the factory's `get()` and through the renamed static method, and confirm that a null from the module is rejected.